When a call's microphone is released, the service's foreground notification should drop the microphone/phone-call foreground types. Today the release task's notifier access and cast do not match what the service actually holds, so that path probably fails and the microphone type lingers.

MicrophoneReleaseTask locks the service's foregroundGuard, casts guard.notifier to SipNotifier, calls updateNotification(false) and clears active. On the service side, the guard was built around a ForegroundHost, and a second, separate ForegroundHost sat in foregroundHost. The cast therefore probably does not hold at runtime, since a ForegroundHost is likely not a SipNotifier. The guard field was also private, so the Java task likely could not reach it. I am making the guard a small Kotlin class in core that holds a SipNotifier as a @JvmField, with an active flag and a refresh() that posts under the same lock. The service exposes it with @JvmField and reuses guard.notifier as foregroundHost, so there is one notifier. The task then imports core.ForegroundGuard and calls the notifier without a cast.

The synchronized block and the catch for SecurityException, IllegalStateException and IllegalArgumentException stay the same. Refresh and release therefore still serialise on the guard and log startForeground failures. Other callers that built or cast a ForegroundHost still need a look. A test should release the microphone and then check three things: the service's own notifier received updateNotification(false), active is false, and no cast error occurs.